The activities and helpers in this app still cast every result of findViewById to the target widget type, for example (TextView), (ProgressBar), (RelativeLayout), (ListView), (Button) and (ImageView). These casts add noise, and the IDE and lint now flag them as redundant because findViewById is generic and infers the type from the assignment target. The wanted outcome is view lookups without casts throughout MainActivity, including its list-item view holder, and in the Google login and payment helpers. Behaviour must stay exactly the same, and the warnings should go away.

In MainActivity.initContentView, every widget field is looked up with an explicit cast on findViewById: gameName, serverName, progressBar, nickNameContainer, notFoundRoleTips, nickname, selectPrepaidAmountContainer, paymentProductList and prepaid. The inner holder's initView does the same on convertView for select, amount, bonus, money and state. Because findViewById is generic on the current SDK and infers T from the variable being assigned, these casts do nothing. The compiler inserts the same checked cast either way, so a mismatched layout type still fails with a ClassCastException at the same spot. Only the source text changes.

The simplest fix is to drop the cast and keep each field's declared type as it is. I won't change field types to View or add helper methods. I'll leave setOnClickListener, setVisibility and the list listener as they are. One case needs care: when the result is not assigned to a typed variable, for example when it is passed as an argument or chained directly, inference can't pick the type and the cast has to stay. Every call I'm touching assigns to a typed field or local, so removing the cast is fine there. Removing these casts relies on findViewById being generic, so the compile SDK probably needs to be API 26 or later. That's worth confirming in the build config.

The same cleanup belongs in GoogleTools.initContentView, for webView and progressBar, and in GooglePay's purchase callback. There, Button btn = activity.findViewById(R.id.prepaid) still infers Button from the local's declared type. No runtime behaviour should change, so there is nothing new for a test to pin down. The check is a clean compile, the redundant-cast warnings clearing, and a quick manual pass through the main screen, the product list and the purchase flow.